Every HTTP callback overrides two methods that are both named `a`, one taking the response data and one taking an Exception. From that name, nobody can tell the success path from the failure path. The callbacks should use names that say which case each method handles. Readers and future callers should not have to rely on overload resolution to know which path runs.

Right now HomeDataPresenter's anonymous HttpCallback overrides `a(HttpData<HomeResponse>)` and `a(Exception)`. Both call `super.a(...)` and then pass either the data or null to `showHome`. Only the parameter type separates the two paths. A reader who gets the argument type wrong lands on the wrong branch, and a call that passes a null literal is ambiguous and does not compile. Renaming the pair to `onSucceed` and `onFail` makes each method's intent obvious. The behaviour stays the same: success forwards the data, and failure still calls `showHome(null)`. So the comment that null means failure remains accurate.

This is a signature change in HttpCallback. Every subclass has to move at the same time, because an override left named `a` would stop overriding, and its `@Override` annotation would stop it compiling. That includes UpdatePresenter, the activities, the fragments and CorrectErrorsPopup. I rename every override and every `super` call together. Adapter methods such as `adapter.a(...)` are a different API and stay as they are. A test should check that a successful response reaches `showHome` with the data and that an exception reaches it with null.